The attention list's two tab views (topic and question) are referenced under binding names that no longer match the rest of the fragment code, so the result listener breaks. The fragment result should still update both tab labels and switch to the question tab when asked.

Right now the listener reads the topic and question counts from the bundle. It writes "话题 n" into secondTextView and "问题 n" into firstTextView. When key_skip_topic_page is true and firstTextView is not selected, it calls showSkeleton(false) and then switchTab(). The fragment's click wiring, switchTab and the event handler are all moving to moreTextView for the topic tab and findMoreTextView for the question tab. The binding is generated, so the layout ids have probably changed too, and the old properties go away. I follow the same rename here instead of keeping aliases. The tab logic itself stays as it is.

The main risk is swapping the two tabs. secondTextView was the topic tab, so it maps to moreTextView. firstTextView was the question tab, so it maps to findMoreTextView. The names do not obviously say "topic" or "question", so I check each use against the label text. The skip check must test findMoreTextView.isSelected, because switchTab turns the question tab on whenever the topic tab is selected. A test should deliver a result with the skip flag while the topic tab is selected. It should check both labels and confirm the question tab ends up selected. A second delivery while the question tab is already selected should not switch back.